The speed test screen calls the time-difference formatter through the `DateUtilsKt` class with three bare `true`/`false` flags. Nobody can tell what those flags mean. It should call the formatter the same way other Kotlin date helpers are called, with readable arguments. The displayed text must not change.

`SpeedTestFragment` currently builds its result text from `DateUtilsKt.formatTimeDifference(currentTime, result, true, true, false)[0]`. Nothing at the call site says what the three booleans mean, and it is the one place where this file reaches into the `DateUtilsKt` class itself. The util package already offers top-level Kotlin forwards such as `splitDateTime` and `formatCalendar`. Adding a matching top-level `formatTimeDifference` that forwards to `DateUtilsKt` follows that pattern. I prefer it to leaving the Java-style call and adding comments, because `DateTimeFragment` can then switch to the same forward.

I import the top-level function and pass the booleans as named arguments. The names must match the forward's declared parameters exactly, so the build needs checking on that point.

The values stay `true, true, false` in the same order. The first array element is still used, and the overflow branch still prefixes "More than". A test should confirm that both a normal duration and the clamped overflow case produce the same strings as before.